Some feedback dialogs show their button labels on the wrong buttons. The text meant for the confirming action ends up where the dismissing one should be, so a user can tap what looks like "OK" and get the opposite result. When sending fails, the retry prompt should also present its title, tip and retry action correctly.

In `FeedbackDialogUtils`, `showDialogWithButtons` and `showDialogWithMessage` take their two labels in the order negative, then positive. The builder then attaches `positive` to `positiveListener` through `.u(...)`. Callers probably pass the labels the other way round, positive first, the order most dialog helpers use. So the label string and the listener disagree, and the button that reads as confirming runs the other path. Fixing each caller would leave the odd order in place for the next one, so I'm reordering the parameters in both methods to positive, then negative. The builder body stays as it is. Every call site needs checking, because both labels are Strings and the compiler won't catch a swap.

In `FckStraightActivity`, the send-failed path calls `showDialogWithButtons` with three strings: a title, a tip and a retry label. That doesn't fit a method whose first argument is a message, so I'm moving it to `showConfirmDialog`. A test should open the dialog after choosing a quick answer and tap `BUTTON_POSITIVE`, then check that the send goes through. A second case should make the server refuse the send and check that a retry is offered.